Several dialogs, custom views and adapters still cast every `findViewById` result by hand, for example `(BannerView)` and `(RecyclerView)` in `RoomDetailDialog`. These casts are noise and get flagged as redundant. Lookups should read cleanly in the same style everywhere, with no change in behaviour.

In `RoomDetailDialog`, `bannerView`, `recycle_device` and `recycle_cancel` are assigned with an explicit cast. The neighbouring lookups such as `room_type` and `policy_service` already call `dailogView.findViewById` without one. That mix probably exists because the generic `<T extends View> T findViewById` lets the compiler infer the target type from the field, which makes the casts redundant. Dropping them leaves the runtime lookup untouched. A wrong id type would still fail with a `ClassCastException` at the same assignment. I am not switching these classes to view binding, even though `HotelInnerActivity` already uses a binding base. That would be a much larger change than a style cleanup calls for.

The same cleanup belongs in `CheckInTimeDialog`, `DialogRegionSelect`, `HotelInnerActivity`, `HotelCheckDateView`, `HotelOrderInfoView` and `HotelOrderAdapter`. In `HotelOrderAdapter`, `hotel_name` is assigned twice. I will leave that as is and note it separately. No new test is needed. A clean build with no cast warnings, plus opening the room detail dialog, is enough.